The static helpers that let listeners and packet handlers reach private callbacks on the servers and payment screens have opaque numbered names. Callers and doc comments read as meaningless. The helpers should have names that say what each one does, so the screen code is easier to follow and maintain.

Right now ServersScreen exposes three static forwarders named access$000, access$100 and access$1100. Each one simply calls a private method on the screen: showListResult, joinSelectedServer and showServersOf. PaymentScreen has a matching access$1200 that forwards to onPaymentResult. Behaviour is fine. The problem is the names, which are unclear and tell a reader of ResultHandler or JoinServerConfirmAction nothing. I'm keeping the forwarders rather than widening the private methods, because the accessor comment already describes them as the deliberate entry point for listener and handler classes.

This is a pure rename with identical signatures and bodies: handleListResult, joinServer, showRegionServers and handlePaymentResult. Every call site has to follow. That means JoinServerConfirmAction, ResultHandler and its doc comment, ServerItemHandler, and probably whatever region listener calls the old access$1100, which I still need to locate with a project-wide search. There is no new logic, so a compile plus the existing screen flows (listing, joining, region switching, payment result) is enough to confirm nothing changed.